When a new group chat is created and reopened, the own user can appear twice in the group info member list. Each participant, the own user included, should be listed exactly once, so the member list shown matches the actual group.

In GroupChatManager, the room's participant list is built from the users found, and then the personal user from the personal manager is appended whenever it is not null. It is appended last so that a private room's participant stays the picked user. If the own user is already among the participants, it gets added a second time. That is probably the case for a group the user just created, where the server's list includes the creator. The fix is to append the personal user only when roomParticipants does not already contain it. Appending it last stays as it is, to keep the private-room ordering. The `contains` check depends on User equality, which still needs a look to confirm it compares by identity fields.

In GroupChatTest, after the group is created and the chat finishes, I reopen ChatActivity for that room. I read the member names from the group info RecyclerView and sort them, because the order is not the point. The assertion is that exactly the three expected names appear, each once. A duplicated own user would then show up as a fourth entry.